PrefsWriteJob, the coroutine job that saves a number under one of two ServiceHolder keys depending on its variant, overrides a coroutine-creation method whose name and parameter order are unclear. It also implements Function2 as a raw type. The class should plainly follow the standard SuspendLambda contract, so that readers can tell how the job is created and invoked, and so that it lines up with the rest of the cleanup.

Right now PrefsWriteJob overrides a method called r(Continuation, Object) that builds a new PrefsWriteJob for the current variant. Both branches of invoke call it and then run invokeSuspend with Unit. The name r means nothing, and continuation comes before the value, which is the reverse of the SuspendLambda create(value, completion) shape the rest of the code expects. The class also implements raw Function2, so invoke's signature is untyped. The other files in this cleanup are replacing unclear names with their real API names in the same way, for example FusedLocationProviderClient.removeLocationUpdates and DatePickerState.getSelectedDateMillis.

I'll rename the override to create(Object o, Continuation continuation) and call it from both invoke branches with preferences first and continuation second. I'll declare the interface as Function2<Object, Object, Object>, which keeps invoke's erased signature unchanged. The bodies stay the same: each variant still builds a new job with holder, value and the continuation. The risk is that @Override now has to match a real create in the base class, so the compiler will catch any mismatch. Other callers of r still need a look. A test should show that invoking with each variant writes the value under the expected key and returns Unit.INSTANCE.